ViewItemSetting inflates its layout and checks for its icon, name text and divider using bare integer resource ids. Nobody can tell which layout or views those numbers mean, and they silently break whenever resource ids are renumbered. The view should refer to its layout and child views by their symbolic resource names, matching the other custom views.

Right now the ViewItemSetting constructor inflates layout 2131558499 and then looks up children 2131362084, 2131362521 and 2131362588 in order. It keeps the id of the first missing child in `id` so it can be reported, and it finally casts the root to RelativeLayout. Those literals are only correct for one particular generated R class. Any change to the resources can shift them, and then the code looks up the wrong views or throws with a misleading missing-id name. The numbers map to R.layout.item_search_setting, R.id.im_icon, R.id.tv_name and R.id.line. The same literals, 2131362084, 2131362521 and 2131362588, map to those same names in ViewMainSetting, and the ones that SearchWeather and ViewItemApp use map the same way there, which helps confirm the mapping.

I'll import app.R and replace each literal with its symbolic reference. That includes the values assigned to `id`, so error reporting names the same view that was just probed. I'll leave the nested check structure and the RelativeLayout cast alone, since only the ids are at issue. The sibling views need the same treatment together so they stay consistent. A test should inflate ViewItemSetting and confirm it builds without throwing. Ideally a second test would use a layout missing tv_name and check that the reported id is R.id.tv_name.